The GIF main screen is unfinished. Its voice search, category tabs, search box and suggestions rely on helper classes that do not exist yet, so the screen cannot build. It also still uses the generic main layout name, which probably clashes with another screen's layout. The screen should load the GIF categories from the server and show one tab and one page for each. Tapping a tab or swiping should keep tab and page in step. The search box should offer the hot words as suggestions, search on the keyboard key and on a voice result, and show its search button only while there is text.

Right now the GIF MainActivity sets its content to the plain activity_main layout and wires its views in onCreate. The voice button already hands `new ShowKeyboardDelayTask(this)` to the voice dialog as its result listener, but no such class exists. The rest of the class probably names its other helpers the same way: a task to load categories, listeners for tabs and pages, a text watcher, an editor action listener and a keyboard runnable. None of these are defined, so the activity is half-wired. I'll write each one as a static nested class that holds its MainActivity, which is the style the class already uses.

I'll keep the names the existing code expects, even where they don't fit the job. PageChangeListener is actually an AsyncTask that loads the categories. TabClickListener is the ViewPager.OnPageChangeListener. ShowKeyboardDelayTask is the voice result listener, and VoiceResultListener is the Runnable that focuses the input and opens the keyboard. TabSelectTask loads the hot words. Renaming them would also mean changing every place that creates them, and I still need to check those places. Matching the names is the smaller step, and I'll make each class's doc comment say what it really does.

For the categories, doInBackground calls HttpHelper.request on the classes endpoint with GET and parses the JSON with Gson into CategoryItem[]. A null response gives an empty list, and a RuntimeException, such as a parse failure, clears the list instead of crashing. onPostExecute returns early if the activity is finishing. Otherwise it replaces `categories`, calls buildTabs, sets a FragmentPagerAdapter over the categories and attaches `pageChangeListener`. When a page is selected, highlightTab runs. A tab click sets the pager's current item and highlights that same index, so the tab strip and pager stay in step both ways. I still need to confirm that buildTabs, highlightTab, doSearch and the fields `categories`, `viewPager`, `searchView`, `searchInput` and `pageChangeListener` exist with the types these classes assume. buildTabs is called in a static way with the activity as its argument.

On the search side, the editor action listener calls doSearch for any action and returns true. Unlike the comic search screen, it does not check for IME_ACTION_SEARCH, because this input has only one action. The text watcher sets the `search` button in the popup to VISIBLE or GONE, depending on whether the text has any length. The voice result sets the input text and calls doSearch(null), so doSearch has to handle a null view. I need to check that. The hot-word task splits getHotwords() on commas, trims each word, drops blanks and puts the words in an ArrayAdapter with the simple dropdown row. Whether getHotwords can return null needs a look at the user manager.

The layout becomes gif_activity_main. The search list screen is being moved to gif_search_list at the same time, so the GIF screens share a prefix and stop competing with other modules' resource names. The layout file itself must exist under that name with the ids the activity looks up, including `search` inside the popup view. Gson and HttpHelper also need to be available to this module, and FragmentPagerAdapter must accept a fragment manager, a null second argument and the category list.

Tests should cover the following. A good category response gives one tab and one page per item. A null response or bad JSON gives an empty list and no crash. Selecting a page highlights its tab, and clicking tab n moves the pager to n. The search button is shown only while there is text. A voice result fills the input and triggers a search. Hot words like "a, ,b" become exactly "a" and "b".